The boolean on camera toolbar icon entries is named "visible", but it actually marks the empty placeholder slot the top sheet holds while an icon is dragged over it. When set, the adapter hides the cell. The name reads as the opposite of its effect, which misleads anyone touching drag or adapter code. It should carry a name that says what it means.

CameraIconConfig has a private `visible` field, exposed through isVisible() and set by the one-argument constructor. It is never serialized. The only consumer I know of is ElementViewHolder.bind in CameraElementAdapter, which sets the element view to INVISIBLE when the flag is true. So "visible == true" means the cell is hidden. The flag actually marks a temporary drag placeholder. Keeping the name and inverting its meaning would mean touching every caller's logic. Renaming it to `temp`/isTemp() keeps the behaviour identical and makes the intent plain. I'll also update the class comment so it says temp is not serialized and explains what a temp entry is.

Every caller of isVisible() and of the boolean constructor needs updating. bind in the adapter is one, and drag code elsewhere probably builds placeholder entries and still needs a look. While I'm in the adapter, I'll switch its parameter checks from Checks to kotlin.jvm.internal.Intrinsics. A test should confirm that a config built with true reports isTemp() and binds as an invisible cell, and that the default constructor reports false.